Each time the camera settings screen downloads its settings list, it leaks resources. Every fresh download creates a new background thread pool, and the HTTP client's connections are never released once a request is done. Repeated refreshes pile up threads and open connections. Settings loading should reuse what it has and clean up after each request.

In CameraSettingsFragment, when itemlist is null the code starts a new download and assigns _pool = Executors.newFixedThreadPool(1) every time. Any earlier pool is dropped without being shut down, so its worker thread can linger. I plan to create the pool only when _pool is null and reuse it afterwards. The single-thread executor then also runs downloads one after another instead of letting two pools race. I don't see a reason to shut the pool down here on each refresh, because the next download would need it again. Whether it gets shut down when the fragment goes away still needs a look.

In the request method, the finally block calls unlockUIDoneUpdates() but never closes httpclient. I'll call httpclient.getConnectionManager().shutdown() in that finally block so connections are released on success, on error and on early return. A test should refresh the settings repeatedly and check that the thread count stays level and that the UI still unlocks when a request fails.